The per-user IM settings (never reply, never receive, quick-reply count, greeted flag and so on) are stored in a table named after the `IMUserData` class. They need to live in a table called `BasicData` instead, probably so the schema matches what the rest of the app and existing databases expect. Saving a user's settings, looking them up by target uid, and live updates when a row changes must all work against `BasicData`, with no change in behaviour.

Right now the entity has a bare `@Entity`, so Room names its table after the class. The generated `RoomIMUserDataDao` writes with `INSERT OR REPLACE INTO IMUserData`. It reads with `SELECT * FROM imuserdata WHERE targetUid = ?` and tells the invalidation tracker to watch `"imuserdata"`. SQLite treats table names case-insensitively, so the mixed spellings hit the same table today. I want all of them to name `BasicData`.

The cleanest fix is to set `tableName = "BasicData"` on the entity rather than rename the Kotlin class. Callers keep `IMUserData` and `IMUserDataDao`, and only storage moves. After that, every place that spells the table out has to agree with the entity: the `@Query` on `findByTargetUid` in the DAO interface, and in the generated implementation the insert SQL, the select SQL and the table array passed to `createLiveData`. The array matters most. If it still said `imuserdata` after the rename, I expect the LiveData would watch a table that no longer exists and stop refreshing on writes. Existing installs already have a table under the old name. Whether a migration or schema version bump is needed still needs a look, otherwise rows written before the rename would probably be lost.

A test should insert an `IMUserData` row and check that `findByTargetUid` emits it. It should then replace the row with the same uid and confirm the observer gets the new value, and confirm an unknown or null uid emits null. Observers may also see a repeated value when another uid's row is written. That existing behaviour needs no change.